The event, contact, product and personal-events list fragments refer to the support library's menu-item helpers and to the networking library's response and error callbacks by short, unclear names such as m, m.e, n.b_2, n.a_2 and s. They do not match those libraries' public API names, so the code is hard to read, hard to check against library documentation, and fragile if the dependencies change. These fragments should use the libraries' documented public types and methods. Paging, search, pull-to-refresh and the offline/error behaviour must stay exactly as they are now.

PersonalEventsFragment implements m.e, which is the support library's action-expand listener for menu items. It registers itself on the search item with m.a(menuItem, this) inside a null check on BaseActivity's mMenu. In getOnlinePersonalEvents and searchPersonalEvents it passes NetworkManager.getPage an anonymous n.b_2<PageDataResponse> for success and an n.a_2 for failure. The failure callback's onErrorResponse takes a parameter of type s. The method names match the real callbacks: onResponse and onErrorResponse, and the override of the expand listener. Only the type names and the m.a registration call are unclear.

The fix is to map each unclear name to the public API it clearly corresponds to. m becomes MenuItemCompat. m.e becomes MenuItemCompat.OnActionExpandListener. m.a(item, listener) becomes MenuItemCompat.setOnActionExpandListener. n.b_2 becomes Response.Listener, n.a_2 becomes Response.ErrorListener, and s becomes VolleyError from com.android.volley. The imports change to match. I keep every callback body the same: hiding the progress dialog, stopping the SwipeRefreshLayout, showing the no-internet toast on error, and the first-page versus append logic.

I could drop the compat helper and call setOnActionExpandListener on the framework MenuItem directly. That would depend on the minimum SDK, and the other fragments use the compat route, so I stay with MenuItemCompat. I could also wrap the network callbacks in app-specific interfaces. But NetworkManager.getPage and getPageContact accept the library listener types, so renaming to those types is the smallest change. I still need to confirm that NetworkManager's signatures are declared with the same public Volley types. If they are not, this fragment will not compile.

The expand and collapse handlers in this fragment must have exactly the signatures that OnActionExpandListener declares: boolean onMenuItemActionExpand(MenuItem) and boolean onMenuItemActionCollapse(MenuItem). Otherwise the implements clause breaks. I will check those overrides rather than assume them. The mMenu null guard stays. Without it, registration would throw when the fragment attaches before the activity has built its menu. Expand and collapse events would also be lost, which the existing comment warns about. The shared backing list and the notifyDataSetChanged paging path are untouched.

The same renaming is needed in ContactsFragment, ProductsFragment and EventFragment, which all implement m.e and use the n.b_2 and n.a_2 callbacks. A couple of other unclear calls sit nearby. In ContactsFragment, getSupportActionBar().d() becomes show(). ProductsFragment calls resideMenu.b(), whose public name I still need to look up. Any remaining fragments or activities that import android.support.v4.view.m, com.a.a.n or com.a.a.s need the same treatment. The build must resolve the Volley and support-library artifacts under their normal package names.

A test should pin down behaviour rather than names. Each fragment compiles against the public library types. Expanding and collapsing the search item still triggers the fragment's handlers once a menu exists. A failed page request hides the dialog, stops refreshing and shows the error toast. A successful later page appends to the shared list instead of replacing it.